The login view's callbacks have misleading names. The one invoked when the privacy URL can't be read before app load only flags that a reload is pending. The one invoked after a successful sign-in navigates to the dashboard and tracks success. Rename them to say what they do, so readers stop misreading the login flow.

Today `UserLoginView` declares `showForgotPassword` and `clearFields`, but neither does what its name says. In `LoginFragment`, `showForgotPassword` only sets `loginPending = true`, so the next `onResume` reloads app data once. The presenter calls it when `getGeneralConfig()` throws `AppLoadNotInitializedError`. `clearFields` clears nothing. It hides the progress dialog, navigates to `LOADED_DASHBOARD` and tracks the sign-in success event, and the presenter calls it only when `utilModel` is non-null after login.

I'm renaming rather than restructuring because the behaviour is correct and only the names mislead. The names will be `markLoginPending` and `onSignInSucceeded`. The interface, the fragment overrides and both presenter call sites have to change together. So do the comments that mention the forgot-password view: the field comment in the fragment and the fallback Javadoc in the presenter. Other implementers of `UserLoginView`, such as test fakes, probably need the same rename and still need a look. Since nothing changes at runtime, existing tests should only need their method names updated. They should still check that a missing config leads to `markLoginPending` and a non-null `utilModel` leads to `onSignInSucceeded`.